ShareAction's share method takes its callback as CoreShareWebAction$1, a class with an unclear, compiler-style name that must be imported directly. That ties callers to an internal detail. It should accept the exported share callback type, so the share contract is typed against a stable, public interface.

Right now ShareAction.share imports CoreShareWebAction$1 and declares its third parameter with that type. Yet the PatchProxy.proxy call already lists ShareCallback.class as the parameter class, so the declared type and the descriptor the patch hook sees disagree. Other callback holders are getting the same cleanup. ShareResultForwarder will store a com.syronix.export.ShareCallback, and the login and pay paths will move to LoginCallback and FePayCallback, so the share path should follow. I will drop the $1 import and declare the parameter as com.syronix.export.ShareCallback, fully qualified. A plain import is not an option because the file already imports app.ShareCallback, which the proxy descriptor uses, and the two names would clash.

The null-activity early return and the proxy short-circuit stay as they are. Before relying on the signature, I still need to check that ShareActionContract declares the same parameter type, because the @Override has to match. Callers should also pass an instance of the exported callback. A test should confirm that a null activity returns without invoking the callback, and that a callback passed in reaches ShareResultForwarder.